The members injector for `AudioResultPresenterImpl` has no way to receive its view and `ApiService` providers, so `injectMembers` cannot actually supply them. The injector should be constructible with both providers up front, and those providers should not change afterward.

Right now `AudioResultPresenterMembersInjector` declares two fields, `viewProvider` and `dataManagerProvider`. They are non-final, and there is no constructor that sets them. Unless something elsewhere assigns them, `injectMembers` probably reads null providers when it tries to fill `AudioResultPresenterImpl`. The fix that fits a `MembersInjector` is constructor injection. The caller passes a `Provider<AudioBookResultContract.View>` and a `Provider<ApiService>`, and I make both fields final so the injector cannot be rewired after it is built. Setters would keep the object mutable and leave the null window open, so I reject them.

The body of `injectMembers` should stay as it is and just use the now-populated fields. I still need to check every place that instantiates this injector, probably a component or module, and update it to call the new two-argument constructor. A test should build the injector with stub providers, call `injectMembers` on a presenter, and assert that the view and data manager come from those providers.